Permission checks in the website activity's geolocation prompt, and in similar places such as the gallery's set-wallpaper flow, call checkSelfPermission through an unclear class path, android.support.v4.content.a_2. That reference is hard to read and probably does not resolve against the support library. The checks should go through the standard support-library compatibility helper, with the current permission behavior kept.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code asks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If so, it calls callback.invoke(origin, true, false). Otherwise it falls into the branch that stores a single pending prompt. Both checks use the fully qualified android.support.v4.content.a_2, whose origin is unclear. The gallery activity's setWallpaperWithPermission does the same for WRITE_EXTERNAL_STORAGE. I'll switch these calls to ContextCompat.checkSelfPermission, which is the documented support-library entry point. It takes the same (Context, String) arguments and returns the same PERMISSION_GRANTED constant. I'll import it instead of writing the qualified name inline.

ActivityCompat is already imported, and it would also expose checkSelfPermission since it extends ContextCompat. I still prefer ContextCompat because the check is about a context, not an activity. The grant logic and the pending-prompt branch stay as they are. Other files probably use the same pattern and need the same edit, so I'll search for a_2. A test should pin down that the callback is invoked with true only when both location permissions are granted.